When a ticket status report arrives while a lone ticket sync is still in flight, the report cancels that sync, but the report does not reliably reach the server exactly once. Reports must go out once per registration, in order, after the cancelled request reports back. Duplicated or lost reports give the server a wrong picture of ticket state.

In ServerMessageQueue, the cancel loop walks mMessages and, for every message whose name matches, calls cancel() and removes it from the list. That includes the head, which is the message currently in flight. The existing comment assumes that when the cancelled head later calls back through onMessageHandled, nothing is removed. But the head is then no longer first. The callback probably drops or re-dispatches whatever has become first, such as the newly queued status report. The queue's "first element is in flight" invariant breaks as soon as the head is pulled out early.

My fix is to still cancel the head but leave it in the list when it is mMessages.getFirst(). Non-head matches are still removed. The cancelled head then finishes through onMessageHandled as usual, which removes it and sends the next message exactly once. I would rather do this than add special bookkeeping in onMessageHandled, because it keeps one owner for removing the head. I also need to update the comment. The test should send an IGNORE_IF_ONGOING ticket sync with empty lists, then register one status report. It should wait until the server has any report and assert that the reports list equals exactly the single entry "s14 T1 0 1734500000000".